On the billboard overview, switching the date to a day with no entries, such as a Sunday, leaves the T-sales section wrong. Rows from the previously viewed day can stay on screen, the no-data text does not appear reliably, and the "more" links for T sales and for the abnormal cards stay visible even when there is nothing more to see. Each section should reflect only the selected day: its rows when there are entries, and otherwise just the no-data text with no "more" link.

Right now showTSalesRows starts by calling hideMechanismViews, which probably belongs to the mechanism section and so does nothing to reset the T rows. With a count of 0 it returns at once, and its own comment says no row is touched. The rows, the no-data text and moreTSales therefore keep whatever state the previous date left, so an empty day can still show yesterday's departments. Counts of 1 and 2 also depend on earlier state for rows they don't fill. hideTSales shows the no-data text and hides the three rows, but it leaves moreTSales alone. hideAbnormal likewise hides abnormalDataLayout without touching moreAbnormal.

I'll have showTSalesRows call hideTSales first so every call starts from a clean "no data" state. The switch then shows only the rows it fills. Because case 2 falls through into case 1, hiding tSalesNoData inside case 1 covers both non-zero counts, and a count of 0 ends up showing only the no-data text. I could add a separate reset helper, but hideTSales already does most of that job. Making it also hide moreTSales is right for every caller, since whenever the section shows no data there is nothing to expand. hideAbnormal gets the same treatment with moreAbnormal. I still need to check how showTSalesData handles moreTSales for the larger lists, so the link comes back there.

A test should load a day with entries, then pick an empty day such as the Sunday before the newest date. It should then assert that the T-sales no-data text is visible, all T rows are gone, moreTSales is gone, and on the abnormal side moreAbnormal is hidden along with the card container.